The settings screen no longer builds against the rest of the app. The banner view pager in the settings layout has been renamed, the old banner package's page transformer is going away in favour of the shared pager transformer in `ui.pager`, and the settings banner's idle handler and touch listener need to reach the activity's binding and auto-scroll state. The carousel should still appear for non-VIP users who can see ads, start in the middle of its range, auto-advance every three seconds and stop when the screen pauses. VIP users and the no-ad paths should keep hiding the banner.

`SettingsActivity` drives a looping carousel through its data binding. When the VIP state is known and the user is not VIP, it creates a `BannerPagerAdapter`, sets a page transformer, attaches `SettingsBannerTouchListener(this)` and re-registers `pageChangeListener`. If `AppUtils.canShowAds()` holds, it makes the pager and `indicatorLayout` visible, selects the VIP indicator icon, jumps to item 1000 and posts an `AutoScrollTask` with a 3000 ms delay. The other branches set item 0 or hide the pager and indicator. `onPause` removes the pending task from the pager and clears `autoScrollTask`.

Two things break this code. First, the pager's id in the settings layout is being renamed, so the generated binding no longer has a `banner` field. Every reference in `initBanner`, `onPause` and `AutoScrollTask.run` has to move to the new field. The same id cleanup is happening elsewhere, for example the privacy option view in the legal terms screen, so this is a layout-wide rename and not a one-off. Second, `banner.BannerPageTransformer` is being retired. The shared transformer in `ui.pager` sits next to `BannerPagerAdapter`, so I will import from there and keep one transformer implementation instead of two copies.

The touch listener and idle handler both receive the activity. They probably need to pause and restart scrolling themselves, which means reading the binding, cancelling or reposting `autoScrollTask`, and touching `idleHandler`. That is why I am dropping `private` from `setBinding`, `autoScrollTask`, `idleHandler` and the inner `AutoScrollTask` class. Inner class construction still requires an activity instance, so outside code has to build tasks through a reference to the activity. I considered adding narrow start and stop methods on the activity instead of opening the fields. I still need to check how those helper classes use the activity before choosing, but opening the fields keeps their current code working with the fewest edits. `topFragment` and `bannerAdapter` can stay private because nothing outside should need them.

The behaviour itself should not change. The branch structure, the starting item of 1000, the 3000 ms delay, the indicator handling and the `removeOnPageChangeListener` before `addOnPageChangeListener` all stay as they are. The only difference is which binding field they touch. `onPause` still removes the callback from the pager and nulls the task. `AutoScrollTask.run` checks its weak reference for null, then computes the next item and reposts through the binding's pager, as it does now. One detail to keep in mind is that `autoScrollTask` is now writable from outside the activity. A helper that replaces it while a task is pending could leave the old runnable posted, so reposting should always remove the previous task first.

Beyond this file, the layout itself has to carry the new id. `SettingsBindingBase` and any variant bindings also have to expose it, otherwise some configurations will not compile. I also need to find any remaining imports of the old transformer before deleting it, and update the two helper classes to use the now-public members.

A test should pin down the visible behaviour. For a non-VIP user with ads allowed, the pager and indicator are visible and the current item is 1000. After about three seconds it advances by one. After `onPause`, no further advance happens and `autoScrollTask` is null. For a VIP user, or when the VIP state is not yet initialised, the pager and indicator are gone. When ads cannot be shown for a non-VIP user, the pager stays at item 0 and the indicator is hidden.